On the search screen, a pull-to-refresh that fails, for example with no network, never ends. The header stays on "正在刷新", and a later pull does not reliably reload the first page. Also, when results come back, the search history stays visible alongside them. Failed refreshes should finish cleanly, and shown results should replace the history.

In the search request's success callback, the code shows `pv_prompt` when `mArrayList` is empty. Otherwise it shows `ll_parking` and hides the prompt, and it never touches `ll_history_parent`, so the history block lingers over real results. The error callback only adjusts the prompt, prints the stack trace and shows a toast. Nothing tells the pull-to-refresh list that the load is over, so its header stays in the refreshing state. Whatever page bookkeeping the refresh started is probably left half-done as well. I'll hide `ll_history_parent` in the non-empty branch only. An empty result still just shows the prompt and leaves visibility as it was, as the existing comment says.

For the failure, I'd rather call the existing `refreshFailCallback()` in the error path than stop the header inline there. That keeps one place deciding how a failed load resets the list and paging. I still need to check that it resets the header and that the next pull requests page 1 again. A test should cut the network, pull, and see the header go from "正在刷新" back to "下拉刷新". The 10 loaded rows should stay. After the network returns, a pull should bring back 5 rows.